The integer capability classes refer to Kotlin library types through short, unclear names such as `v1.x.c.y` and `w1.a.x2.j`. That makes the code hard to read and ties it to names that do not match the real libraries. They should use the standard Kotlin and kotlinx.coroutines names directly, with behaviour unchanged.

`IntegerCapability` imports `y` and calls `y.a(AirChannelRange.class)` and `y.a(AirChannel2.class)` to get the class key for `pupChannel.subscribe`. Its `ranges()` override returns `this.range.values` typed as `w1.a.x2.j`. Nobody can tell from those names what they mean. From how they are used, they are probably the Kotlin class lookup and a coroutines `Flow`. I will switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the keys and `kotlinx.coroutines.flow.Flow` for the return type.

The sibling capabilities (`IntegerStateCapability`, `IntegerRangeCapability`, `IntRangeFeature`, `IntListCapability`, `PairValueCapability`) need the same treatment so the interfaces they share still line up. In those classes this also covers the null checks, the coroutine scope type and `IntRange`. If `RangeSource` still declares `ranges()` with the old type, it has to change in step, and it needs a look.

Nothing about wiring should move. The range listener is still subscribed before the change listener, and both get `this.range`.

A test should pin down two things. `subscribe` receives the Kotlin class for `AirChannelRange` with the range listener and for `AirChannel2` with the change listener. `ranges()` returns the range's `values` flow.